Importing MusicXML should also accept the compressed .mxl form. That format is a zip archive whose META-INF/container.xml points to the real score file. People often get scores as .mxl from other notation programs, so the app should import one just like an uncompressed file: it shows the usual success message and gives the same notes. This behaviour needs a test.

Import/export is covered in ImportExportTest by round trips. For example, musicXmlKeepsTheNotes exports through exportMusicXMLButton, reads the file back through importMusicXMLButton, and compares the result. Nothing covers a zipped .mxl file, so the importer's compressed path could break without any test failing. I could ship a ready-made .mxl fixture, but building the archive inside the test from the app's own export ties it to the current waltz output and keeps a binary blob out of the repository. So I export waltz.musicxml through pick, then use ZipOutputStream to write waltz.mxl into folder.getRoot().

The layout matters. The score goes in a subdirectory, score/waltz.musicxml, not the archive root, and container.xml lists it through rootfile full-path. That means the importer has to follow the container's path rather than grab the first entry or an entry at the root. container.xml is written as the first entry, as the format expects. After I pick waltz.mxl with the import button, the test should check that message() equals "File imported successfully." and that notes() equals waltz. If the importer cannot yet read this form, it probably needs work too, and I should look into that before relying on the test.